When a push is tapped while the app is running, its screen opens twice: once on creation and again on the start that follows. Also, every later return to the front repeats the last push. Each push should open its screen exactly once, and a later push should open its own screen once too.

Right now `handled` works only as a marker that onCreate has run. After that, every onStart calls handlePushIntent(getIntent()) whenever `handled` is true. The onStart that follows onCreate therefore sends the same push a second time. Any later onStart, such as coming back from the background with no new push, sends the stale intent again. The flag records the wrong thing. It should say whether the current intent has already been sent on.

I am changing its meaning rather than adding another flag. onCreate still sets it after its own pass, which is probably where the first push is handled. onNewIntent already calls setIntent and now also clears the flag. onStart sends only when the flag is clear, then sets it. The result is one send per intent, whichever path delivered it.

The class comment needs to match the new meaning. A test should use a running MainActivity task and pin down three things. A first push starts exactly one AttendanceActivity. After pause, stop and a newIntent, restart and resume start exactly one DailyPaperActivity. Nothing extra is started in either case.